Incoming calls that end without being answered are never flagged as new missed calls. Every session is recorded as an outgoing event, and the lookup at call teardown never finds the event anyway. Missed incoming calls should show up as new missed calls.

Two faults stack up here. When a session is initiated, the event is created with type 2 whatever the direction, even though an `incoming` flag is available at that point. Later, `OnCallDestroy` calls `callEventMap.get(call)` with the native `ICallInstance`, but the map is keyed by `CallWrapper`, because `setActiveCall` stores a `new CallWrapper(call)`. That lookup probably always returns null unless `CallWrapper`'s equals bridges the two types, which I would still need to check. So the `event.getType() == 1` branch never runs. I'll pass `incoming ? 1 : 2` when the event is created.

For the lookup I'll scan the map entries and compare each key's `GetNative()` with the destroyed call. I could instead give `CallWrapper` equals/hashCode methods that understand raw calls, but that breaks equals symmetry and touches another class. The map is small, so a linear scan is fine. `GetNative()` must never return null, or the `.equals` call fails. A test should check that an unanswered incoming call ends up with `isNew` true and an outgoing one doesn't.